Several test classes need a logged-in MainActivity. Today they either reach into another test class's login helper or repeat the password-login steps inline. The login walkthrough should be shared by every test through the common test base, so tests don't depend on each other or drift apart.

Right now MineTest's mine() helper and its login-after-prompt test call MainShellTest.login(), a package-private static on a sibling test class. That helper also stores the screen in a static field, which MainShellTest later reads to assert it finished. LoginTest doesn't use it at all. It redoes passwordLogin plus await plus the "获取个人信息成功" toast wait by hand. One test class reaching into another's statics is fragile. The static field also leaks state between tests.

I'll move both login overloads into AppTestBase as public statics, with no stored field. The screen stays a local parameter. MainShellTest then builds its own LoginPasswordActivity and keeps the reference to check that screen.isFinishing() holds. In MineTest the calls become plain login() and login(screen) through inheritance. LoginTest switches to the same helpers. The existing tests themselves cover this: they should still reach the Mine tab and show the fans count "12" after login.